The helpers that callers reach through `com.zalvatia.a_2` and its returned objects all have one-letter names like `a`, `d()` and `f()`. Call sites such as the visitor-count consumer are hard to read and easy to mix up. Give them descriptive names that say what each call does, with no change in behaviour.

In `VisitorCountConsumer` the callback is `a(Object)`. When `App.instance.d()` is true, it builds a dialog with `a_2.a(a_2.f().a())` and calls `.a(title, message)` on it. It always posts an `InstallHolder` through `a_2.d().a(...)`. Nothing in those names says "dialog", "top activity", "event bus" or "post". Worse, `a_2.a` is overloaded: in other places it runs a runnable, and here it wraps an activity for a dialog. I am renaming at the source, not adding comments at each call site. That means `accept`, `dialog`, `pageManager().getTopActivity()`, `show`, `eventBus().post`, and likewise `runOnMainThread`, `toaster`, `store`, `query` and `start()` elsewhere.

The `c_2` interface method and every implementer or caller have to change together, or the build breaks. The same goes for other users of these helpers, such as `MineVisitFragment`, `ToastHelper`, `CommentItemView` and `FontService`. I am not renaming `App.instance.d()`. The behaviour should stay identical: the dialog appears only when `d()` is true, and the post happens either way. A test should pin down exactly that.